The todo repository proxy no longer compiles against the reworked repository interface and todo models, which now use Kotlin-style declarations. The interface exposes the undone count as a property and takes a non-null extra for repeat hints. The models have renamed or reshaped accessors. The proxy should build and behave as before, returning the same count and hints and handling reminders the same way.

Today the proxy overrides `getUndoneTodoCount()` as a function that forwards to `mTodoRepository.getUndoneTodoCount()`. The interface now declares `undoneTodoCount` as a `LiveData<Int>` property, so I override it with a getter that still delegates to the repository. I keep the call as a getter rather than storing it in a field, because a stored value would freeze whatever `LiveData` the repository handed out at construction.

`getRepeatHintStr` now has to take a non-null `ToDoExtra` to match the interface. The existing null check and default-`RepeatData` branch stay as they are for now. Kotlin callers can no longer reach that branch, and the compiler will probably flag it, so it needs a look afterwards.

On the models, the insert path reads the extra through `todoItem.getTodoExtra()`. In `recheckNextAlarmTime` the flag is now cleared through `reminded` instead of `isReminded`. Other callers of the old names across the project probably need the same renames.

A test should pin down three things. The undone-count property should reflect repository changes. An inserted todo should carry the item's extra. A repeating todo whose next time is positive should get the new `nextAlarmTime` and have `reminded` reset to false.